When the device SDK is set up in the food, assessment and exercise screens, a stored weight that cannot be read as a number can make setup fail before the device is named. Setup should fall back to a weight of zero in every such case, and all three screens should handle the weight the same way.

Right now FoodBaseActivity reads the weight with NemoPreferManager.getMyWeight. It swaps a null or empty value for "0" and then passes Double.valueOf(myWeight) to SDK_SetVariable. That check catches only null and empty strings. Any other value that is not a number, such as a unit suffix, probably throws a NumberFormatException before SDK_SetDeviceName is reached. AssesmentBaseActivity and ExerciseBaseActivity repeat the same four lines, so the fix belongs in one shared place rather than in a wider inline check copied three times.

I'll import jalveno.base.common.Util and pass Util.strToDouble(NemoPreferManager.getMyWeight(getBaseContext())) straight to SDK_SetVariable in all three activities, then drop the local myWeight variable. I still need to confirm that strToDouble returns 0 for null, empty and unparseable input, so the old default is kept. A test should pin down those three inputs plus a normal value like "65.5". The age handling stays as it is.